StatRowUpdater stores and accepts its click callback as O1.Function0, while the sibling UI classes use the standard Kotlin zero-argument function type. The callback type should be the same across the UI code, so that a click handler passes through these classes without any adapting.

StatRowUpdater implements kotlin.jvm.functions.Function2 and keeps a label, a value, a color, the changed and defaults bitmasks, and an onClick field. That field, and the matching constructor parameter, are typed O1.Function0. What O1.Function0 stands for is unclear. The related UI classes handle their click actions in the same role: TextOrObjectContent, ComposableAction, ScreenContentLambda, ServerGroupRow and TrafficRow. They are all moving to kotlin.jvm.functions.Function0, so this class needs the same type. Otherwise a caller holding a standard Function0 cannot hand it to this class.

The fix is simply to retype the field and the constructor parameter to kotlin.jvm.functions.Function0. I am not adding a wrapper or adapter. Every other change in this area does a plain retype, and the stored value is only passed along. The body of the invoke method that reads onClick, and every caller that builds a StatRowUpdater, still need a check to confirm they cast to or pass the same type. A compile of the UI module should pin this down, and so should a quick check that tapping the stat row still fires its handler.